In ChatController, sendAlbumMessage and editMessage store their result in a local variable that is returned on the very next line. This adds noise for no reason. They should return the wrapped result directly, with identical behaviour and return types.

Right now sendAlbumMessage calls apiV5.sendPhotoMessage with a SendPhotoMessageRequest and passes the response through toUiResult. It then assigns that to a local named response and immediately returns it. editMessage does the same thing with a local named result: it holds response.toEmptyResult() and returns it on the next line. Neither local is used anywhere else, and neither gives the value a clearer name. So the plan is to return the expressions directly.

In editMessage, the apiV6.editMessage call stays in its own val response. That keeps the network call separate from the conversion, and it is the more readable shape. The comment above sendAlbumMessage about error type 37 still describes toUiResult, so it stays. The indentation in these methods is uneven, but I'll leave it alone to keep the edit small. Behaviour does not change, so no new test is needed. Any existing tests for both methods should still pass unchanged, including the ones covering the error-37 message path.